The splash screen and the file screen's ad chain can stall. If the app-open ad cannot be shown, for example because the user has sent the app to the background, the splash never opens the main screen and the file screen never continues to its next step. Opening the file list without any intent data also always ends in a "File not found" toast, even when a Downloads folder with videos exists. The splash should always lead to the main screen, and the file screen should always move on after a failed ad. Without intent data, the file list should still list the Downloads folder.

SplashActivity's requestAppOpen only reacts to the ad being dismissed and to its timer running out. If the ad has loaded and the timer passes its enabled, loaded and available check, the splash hands control to the ad and waits for onDismiss. When the show itself fails, which happens if the activity has been stopped, no callback moves on, and the user is left on a dead splash. The ad chain in FilesActivity has the same gap: atypicalScript runs only from onDismiss. I plan to handle onFailedShow in both places with the same follow-up as dismissal. I am not adding a separate guard for the stopped state, because the ad library already reports the failure and the listener is the one place both activities already use to continue.

startMainActivity also calls setFlags twice, so the second call wipes FLAG_ACTIVITY_NO_ANIMATION. Using addFlags for FLAG_ACTIVITY_CLEAR_TOP keeps both flags. While I am in FilesActivity, the install referrer connection is never ended after it answers. I will end it once the response has been handled.

loadFiles dereferences getIntent().getData() unconditionally. With no data it throws a NullPointerException, and the catch in the list setup shows the "File not found" toast and leaves the list empty. That happens even when Downloads holds files. Falling back to an empty path when there is no data lets the regex simply find nothing, so file_path stays null and the Downloads listing proceeds. The toast then only appears when the folder itself cannot be listed, and the comment there needs updating to match.

On the test side, these tests drive the app-open manager through its process-lifecycle onStart. That state outlives a single test, so the existing AdLibraryTest case that brings a screen to the foreground should pause and stop it afterwards. Otherwise a later test would start with the process still marked as foregrounded. The new tests also wait 3000 ms of idle time, which matches the splash ad's timeout of 3.

The ScreensTest cases I want cover four behaviours. First, a splash whose ad loads while it waits reports AppOpen_show, starts MainActivity and finishes. Second, a splash that is paused and stopped before its timer ends reports AppOpen_failedshow and still starts MainActivity. Third, a FilesActivity chain stopped the same way reports AppOpen_failedshow and still reaches back_to_video. Fourth, the no-data case gets widened in the same test: with no Downloads folder it still shows "File not found" and logs nothing under the referrer tag. Once the folder exists with one mp4, the list holds one item and no second toast appears, so shownToastCount stays at 1.